The AdMob paid-event handlers for banner, interstitial and rewarded ads each build their own impression record by hand, so the revenue conversion and field mapping are copied three times and can drift apart. Build AdMob impression records in one place, next to the existing IronSource one, so every format reports revenue the same way.

Right now RewardedAdHelper, InterstitialHelper and BannerHelper each call the ImpressionData constructor (imported as CustomImpressionData) with the same eight fields. Only adSource, adFormat and the unit id differ. They have already drifted in small ways. The banner divides valueMicros by 1000000.0 where the others use 1e6, and it calls orEmpty() a second time on a String that is already non-null. The companion object already holds a factory with documentation for IronSource, so an AdMob counterpart belongs there too. It takes adSource, adFormat, adUnitId and the AdValue, and it documents that AdMob revenue is in micros of the ad value's currency.

The helpers keep doing their own null handling for the mediation adapter class name, so the factory gets a non-null string. Each call site then becomes a single line. A test should pin down that revenueMicros equals valueMicros and revenue equals valueMicros / 1e6. It should also check that currency and the precisionType string are passed through, and that the platform is set to AdProvider.Admob.